When loading a later page of comments fails, the comment list breaks. The comments already on screen are replaced by the full-screen error view, and the load-more footer keeps spinning. The wanted behaviour is that a failed load-more keeps the comments already shown and stops the footer. The next load-more should ask for the same page again, so users don't lose their place.

In CommentListActivity, onError always calls msvStatusView.showError(), whatever page was requested. Only onComplete calls srlRefreshView.finishLoadMore(). An RxJava stream that errors never completes, so after a failed load-more the footer is never finished. The error view also hides the list, and its retry starts again from page 1. mPageNum was already increased for the page that failed. If it is left as it is, the next load-more skips that page. The fix is to branch on mPageNum in onError. For a page above 1, I step mPageNum back and leave the list alone. For page 1, I still show the error view. In both cases I finish the load-more footer. I could show a toast, or reset to page 1, but either would throw away what the user is reading. Finishing the footer in both callbacks is harmless, and the onComplete comment should say that it now runs whichever way the request ends.

In CommentTest, the test should first point lawyer.baseUrl at an unreachable address and call autoLoadMore. It then waits for the SmartRefreshLayout state to return to RefreshState.None, restores the backend, and asserts that the ten rows remain. A second load-more must then bring in the 11th, oldest comment. That checks both that the footer ended and that the page number was not skipped.